Several classes carry needless code that triggers static-analysis warnings and makes them harder to read. Examples are a cast from CharSequence back to String, a dialog kept in an unused local behind @SuppressWarnings, and temporaries that are returned straight away. These should be tidied up without changing behaviour.

In PhotoUploadingActivity, the file name's extension is stripped with subSequence(0, index_), and the result is then cast back to String. That works, but the cast is noise because substring gives the same characters already typed as String. Further down, when the result code equals HttpResultCode.RESULT_TIMEOUT, an AgainLoginDialog is assigned to a local that is never read, and @SuppressWarnings("unused") hides the warning. The dialog is wanted only for its constructor's side effect. Constructing it bare, as BackFeedActivity already does, removes the annotation and the dead variable.

None of this may change behaviour. The substring only runs when index_ > 0, so the bounds are the same as before. A name with no dot, or one starting with a dot, keeps its original value. I apply the same cleanup elsewhere: returning HTTPGet, sendPOST and getDeviceId results directly, passing url to execute as varargs instead of wrapping it in an array, and dropping redundant OuterClass.this qualifiers. A test should check that the derived file name stays the same for names like "a.jpg", "a.b.jpg", "noext" and ".hidden", and that a timeout result still shows the login dialog.